The personal letter archive fragment is hard to read and maintain. Its list binding is typed as a class from the file picker package, onCreate calls an unexplained r0(), and the filter menu item calls an opaque P() on the fragment manager. I want clear, descriptive names here, matching the rest of the correspondence code, while the archive screen and its filter item keep working the same way.

Right now onCreate calls r0() after super.onCreate, probably to turn on the options menu. The fragment stores its list binding in recyclerBinding as an ActivityHolder from app.filepicker, built from the root view passed twice as a CustomRecyclerView, plus 29 and further arguments. When the filter menu item is picked, the fragment calls P() on the activity's support fragment manager and returns true. The sibling callbacks are already moving to readable framework calls such as getActivity() and getSupportFragmentManager().popBackStack(), so this fragment stands out.

I will type recyclerBinding as an archive-specific binding in the letter archive package and build it with the same arguments, calling it a descriptive options-menu method in onCreate, and popBackStack() in the filter handler. I still need to check that the new binding's constructor takes these exact arguments in this order, that the options-menu helper exists on BaseFragment, and whether the ActivityHolder import is still used. A test should confirm the menu shows, and that the filter item pops the back stack and returns true.